ClipOffsetMapper and similar callback classes implement the project's own Action interface. Kotlin code cannot pass them where a standard one-argument function is expected. They should be usable directly as ordinary Kotlin function values, with their drawing behaviour unchanged.

ClipOffsetMapper implements unnamed.Action and does its work in apply. It casts the argument to Canvas2, draws startOffset at startX and startY, and reads clipState.height at draw time so the end placeable follows height changes. Action is a private contract. Anything expecting a Kotlin lambda of one argument cannot take this object without a wrapper. The same split runs through the related classes: some override apply, some read, draw or invoke. Call sites in SwitchTask cast to Action, Output or BiAction.

I'm switching to kotlin.jvm.functions.Function1 and renaming apply to invoke. That's simpler than wrapping each instance in an adapter or keeping Action as a subinterface, and it drops one parallel type. The body stays as it is. Every caller that casts to Action and calls apply still needs a look, and so does the Kotlin Unit import. A test should check that invoking the mapper with a Canvas2 still draws the start placeable at its fixed position. It should also check that the end placeable's y follows clipState.height.